When the system recreates the media pager page, for example after a configuration change or after the process is restored, the page shows only the waiting message instead of its media. Today the media, position, news stock, blocked flag, messages and listener live only in instance fields, which the empty constructor leaves unset. A recreated page should show the same media, with the same state and messages, and still report back to its host.

Right now the constructor of MediaPagerFragment with arguments assigns media, position, newsStock, newsStockBlocked, mediaListener and messages straight into fields. When the framework rebuilds the fragment it calls the no-arg constructor, so media is null and the page falls back to the waiting message. The fix is to also write these values into an arguments Bundle from that constructor. The Bundle is kept by the framework. Then in onViewCreated, if media is null and arguments exist, I read them back. This depends on Media and NewsStock being Parcelable, and that still needs checking. The listener cannot go into a Bundle. On restore I take it from getParentFragment() and cast it to MediaListener. That assumes the parent fragment implements it, and I should confirm that in the host, because otherwise the cast throws.

I restore only when media is null, so a normal first creation keeps the values it was given directly. I could have moved to a newInstance factory, but callers use the constructor, so keeping it avoids touching them. The same pattern goes into UploadMediaPreviewPagerFragment, JobCardFragment and PaymentSuccessDialogFragment. That last one also needs an empty constructor. A test should recreate the activity with the page showing and check that the same media, messages and blocked state come back and that listener callbacks reach the parent.